When a workout's route is saved from the workout item screen, its start and end coordinates end up in the wrong order. Whatever reads the route back treats the first pair as the end point, so routes show up reversed. Saved routes should keep their real start and end.

When ids has exactly two entries, the code looks up lat/lng for ids[0] and ids[1] through locationDBUtil.getLatLng. If both are non-null, it appends them to f4 as p1 followed by p2. The adapter that parses f4 probably expects the end point first, then the start. So p1, which I take to be the start, gets read as the end, and every stored route comes back flipped. The simplest fix is to write p2's lat/lng before p1's and leave the adapter alone. Changing the adapter's read order instead could break routes that are already stored, so I'd rather match the reader.

The null guard stays as it is: if either lookup fails, nothing is appended. I still need to check the adapter's field indices to confirm the end-first order, and to look for other writers of the same f4 field that may have the same bug. A test should save a workout with two known location ids and check that the adapter returns the start and end correctly.